In the proxy-rules section of HydraSessionConfigBuilder, the local Context taken from hydraDependencyHolder is named `context2`, which reads like a leftover duplicate and obscures intent. It should have a plain, descriptive name so the domain-expansion logic is easier to read, with no change in behaviour.

When proxyRules is non-null, the builder pulls the Context from hydraDependencyHolder into a local called `context2`. It groups the rules by type with ProxyRules.groupByType, and for each rule it passes that context to rule.getDomains to collect domains into a list. The numeric suffix suggests a clash with another `context` variable. In this block there is only the one context, so the suffix just adds noise. The same tidy-up is under way elsewhere, for example `fullKey2` becoming `timeKey` and `list2` becoming `probeResults`.

I'll rename the local to `context` and update its single use in rule.getDomains. Before doing that I need to check that no `context` parameter or field in the enclosing method would be shadowed or would clash at compile time. If one exists, I'll choose a different name. Behaviour stays the same. A compile check plus the existing proxy-rule expansion tests (one entry per domain) are enough to confirm that.